The splash screen has two problems. First, when the catalogue document is missing a key or has a value of the wrong type (for example a non-numeric interval), the user sits on the splash with no feedback. A wrongly typed number may not even be caught as a read failure. The user should see a short message, "Could not read the catalogue", and stay on the screen. Second, when the splash is recreated, for instance on rotation, the old instance's load and delayed move to the next screen still run. The app can load twice or open the next screen more than once. It should move on exactly once.

Today getDataFromServer builds a local RequestQueue, requestQueue5, and the response handler reads fields from the JSON. Only after every field is read does it call time(), which posts a delayed start of Splash2Activity on a fresh main-looper Handler. The catch covers only JSONException, prints the stack trace and shows nothing. A value like "three" for INTER_INTERVAL probably goes through a number parse, which throws NumberFormatException. That exception escapes the catch entirely, so the user gets no message.

I'll widen the catch to JSONException or NumberFormatException and show a toast with "Could not read the catalogue". The lists filled before the failing key still keep their entries, which is the existing behaviour and stays documented. For recreation, the trouble is that nothing owns the queue or the Handler, so a destroyed activity can still receive its response and still fire its post. The recreated activity loads on its own in onCreate, so the old one's work is redundant. I'll keep the queue and a single Handler as fields. In onDestroy I'll cancel every request, stop the queue so its threads end, and remove all callbacks. That is simpler than guarding with an isDestroyed check inside callbacks, and it also releases the threads.

Two edge cases need care. A recreate can happen while the request is still in flight, and it can also happen after the load finished but before the delayed start fires. The test should cover both. The in-flight case needs a served response that I can hold back, so the test helper's serve gets an overload that takes a CountDownLatch gate.

The test recreates before opening the gate and waits for the load plus a short settle time, so that a second response would have arrived. It asserts three movies, then idles one second and recreates again mid-delay. After more idling, it checks that exactly one Splash2Activity start is recorded. The bad-document test loops over a missing IMAGEMAIN and a non-numeric INTER_INTERVAL, asserts the toast text, and checks that the activity stays.